The shared drag-data and insertion-point types have been renamed project-wide. This device class still imports and overrides with the old names, so it no longer compiles against the updated interfaces. It needs to follow the rename and keep its existing drag and paste behaviour unchanged.

Right now `ModulatableDevice` overrides `createDragData()` with a `DragData` return type. It overrides `createInsertionPoint(ClipItem)` with an `InsertionPoint` return type, and it imports both. The surrounding code, such as the paste tasks, `ChainDevice` and the clipboard resolvers, now speaks in terms of `Element2`. With those supertypes renamed, the old imports and the `@Override` signatures here stop lining up. Java has no type alias, so a bridging name is not an option. The clean fix is to swap the two imports and the two return types and leave the method bodies alone.

The bodies still return `SearchOwner` and `ModulationSourceInsertionPoint`. I should check that these two now sit under the renamed types, or the narrowed returns won't type-check. Other users of this class that hold the old names will need the same treatment. A test should confirm that the class compiles. It should also confirm that drag data is still built from the base label and the `RangeOverride` default range when that facet is present, and that the insertion point is still a modulation-source point for this device.